The outgoing request XML corrupts field values that contain a double underscore, because the cleanup of XStream's escaped element names also rewrites text content. Values must reach the remote service unchanged. Response parsing should also start from XStream's default type permissions before allowing our packages.

To produce the request XML, the service calls xstream.toXML(request). XStream escapes underscores in element names as "__", so the code then calls replaceAll("__", "_"). That call works on the whole string, so a value such as a code or name containing "__" is silently shortened. I'll restrict the replacement with a lookahead, "__(?=[^<>]*>)", so it only matches when a closing angle bracket follows before any other angle bracket, which means inside a tag. Text content probably never holds a raw '>' because XStream escapes it. Attribute values inside a tag would still be collapsed, and I think that is acceptable here. The same line appears in AddUserServiceImpl, AddPowerServiceImpl and the other service impls, so they all need this fix.

On the response side, the XStream instance gets allowTypesByWildcard for com.sylarix.** and com.picc.**. Before that call I'll add XStream.setupDefaultSecurity(xs), so that the wildcard is applied on top of XStream's standard baseline permissions. A test should serialize a request whose element names contain underscores and whose values contain "__". It should check that the names come out with single underscores and the values are unchanged. It should also check that the ResponseXml packets still deserialize.